In the request list adapter, the row's view holder in `getView` is called `newHolder` even when it is not new. When a row is recycled, the holder comes from the existing view's tag, so the name misleads anyone reading the binding code. The price template adapter uses the same misleading name. Both adapters should use one plain, accurate name for the holder, whether it was just created or reused. How rows look and behave must not change. The aim is only to make the recycling path easier to read and check.

`RequestAdapter.getView` declares a `RequestViewHolder` named `newHolder`. When `convertView` is null, it creates the holder, inflates `request_item`, looks up each child view into the holder's fields and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. The rest of the method then binds the project image, house type and area, owner, status text, creation time, and the address/price block through that variable. The name says "new" on both paths, but on the recycled path the holder is an old one carrying a previous row's state. That is the very case the later comment about setting visibility in both branches is written for.

The fix is to rename the local to `holder` everywhere it appears in `getView`. It is the usual name for this pattern and makes no claim about where the object came from. I considered other options. I could keep `newHolder` for the creation branch and add a second variable for the recycled one. That splits one logical value into two and forces a merge before binding, which is more code for no gain. I could also pull binding into a separate method that takes the holder as a parameter. That restructures more than the naming problem calls for. A straight rename keeps the method's shape identical.

Behaviour must stay exactly as it is. The inflate call, every `findViewById` id, the `setTag`/`getTag` pair, the image URL suffix, the fallback to `before_loading`, and the "㎡" suffix when the area is non-empty all stay. So does the truncation of the address to 10 characters when `shouldShowPrice(info)` is true and 15 when it is false. The VISIBLE/GONE handling of `separator` and `price` in both branches also stays, since that is what keeps a recycled row from showing stale price state. I change no ids, casts or order of calls. One thing to check before renaming: nothing else in the method is already called `holder`, so the new name cannot shadow or clash with anything. Within `getView` no other local, such as `info`, is called `holder`, so the rename is clean.

`PriceTemplateAdapter.getView` has the same pattern with a `TemplateViewHolder` called `newHolder`. I rename it to `holder` as well so both adapters read the same way. That covers the default-button enabling, its text and colour for position 0 versus later rows, the name and datetime text, and the click listeners, which are still rebuilt on every bind for the current `templateId`. Any other adapters in the project that use the same name probably deserve the same treatment, but I should look at them rather than assume.

This is a rename of method-local variables only, so no other code can depend on the name. The holder classes and their field names are untouched, and nothing outside the method sees the variable. The compiler will catch any spot I miss, because a stray `newHolder` reference would no longer resolve.

A test should pin down that binding is unchanged, for a fresh row and for a recycled one. Bind a row where `shouldShowPrice` is true, then reuse its view for a row where it is false. Check that the separator and price become GONE and the title is truncated at 15 rather than 10. Then go the other way and check that they become VISIBLE with the price text ending in "元". For templates, reuse position 0's view at a later position and check that the default button becomes enabled with the "set default" text.